The shared viewer base class keeps its Toolbar in a field called `renderer`, and configures it through a method called `configureRenderer`. The object draws nothing. It holds the toolbar buttons: bar index, button styles, enable/disable state and selection. The misleading name makes the viewers, the applet's history-button code and the tests hard to read. The field and the method should be named for what they hold, across every viewer and every caller, and behaviour should not change.

`SplashPanel` declares a public `Toolbar renderer` and a protected `configureRenderer()` that sets button states 3 and 4. In this viewer, the code builds the toolbar only when the field is null. It switches it to bar index 1 if any of the `MAX_ITEMS` slots holds a hotspot, sets button style (2, 3) when hotspots are shown, and selects button 3. It then calls `configureRenderer()`. `showHotspots`/`hideHotspots` and the reset path after the movie reload also touch the field behind null checks. Each use treats it as a toolbar, so the name is plainly wrong. I'm renaming the field to `toolbar` and the method to `configureToolbar`. A local alias would not do, because the field is public and other code reads it directly.

This is a pure rename, so every ordering stays as it is. Here the toolbar is configured outside the null check, every time, while the other viewers configure it only when they create it. I keep that difference. The field is public, so every reference has to move together or the build breaks. That covers `PanoViewer`, `ZoomView`, the base class's own hotspot methods, the history-button code in `vtjpeg` and `FlashPixViewerTest`'s `v.renderer.resetIndex()`. Anything else that reads the field probably still needs a look too. No new test is needed. The existing test only needs the new field name, and it should still pass once the toolbar index is reset.